The shared singleton in app.calendar.core is called PrayerTimes, but it computes no prayer times. It holds app-wide state: cache access, logging, API settings, and the ids used for the daltara alarm and the widget broadcast. Its field names do not match their meaning either, as when versionDate serves as the alarm's request code and notification id, and birthDate serves as the widget broadcast's request code. This misleads anyone reading the alarm and daltara code. The class and its misleading members should carry names that say what they are for, and alarm, notification and caching behaviour must stay exactly as it is.

In AlarmReceiver, the PrayerTimes singleton is used three ways. shouldPlayDaltara reads the cached "PRAYERTIMES_CUSTOMIZED_INFO_" + asrMethod value through getCachedValue. onReceive takes pt.versionDate as the id for showDaltaraNotification. Two bare getClass() calls run on the instance. DaltaraManager uses the same object to write "ALARM_TIME", to read "APP_WIDGET", and to build its PendingIntents, with versionDate as the alarm's request code and birthDate as the widget broadcast's. None of this has anything to do with prayer times. The value 20151121 is an identifier, and calling it a date hides that the alarm PendingIntent and the notification share it on purpose.

I plan a rename that keeps behaviour the same. The class becomes AppHelper, versionDate becomes alarmId, birthDate becomes requestCode, and the other misleadingly named fields and the one-letter helpers d and p get descriptive names. The initial values stay as they are (20151121 and 19860621, for example). A PendingIntent request code has to match between scheduling and cancelling, so any change to these values would break matching for alarms that are already scheduled. I considered pulling the ids out into constants on DaltaraManager, but that spreads the change and would also touch the test, which reads the id from the instance. Keeping the fields on the singleton leaves every access pattern the same.

In this file I update the import and the local variables. I rename pt to helper, point the notification id at helper.alarmId, and reword the comment above it. The getClass() calls on the instance stay. They are odd, but they are kept as they are, though they do nothing, since the singleton is already loaded when onReceive first reads the instance. Cache key strings such as "PRAYERTIMES_CUSTOMIZED_INFO_" keep their exact text, because stored data is looked up by those keys. DaltaraManager, DaltaraTest and any other callers of the old class or its renamed members still need a look, and I'll let the compiler find the references I miss.

The tests should pin down that the Dhur notification is still posted under AppHelper.instance.alarmId with the title "Dhur Daltara". They should check that "ALARM_TIME" is still cached with the next prayer's time, and that a scheduled alarm still carries the same DALTARA, athantype and alarmTime extras. With DaltaraTest switched to the new names, those assertions should pass unchanged.